In the category board, the hint buttons and repeated deals misbehave. Hints 1 and 2 reveal letters from a random word, even one already solved, rather than the word they check. After the first solve they stop working, because they keep looking at the top row, where solved words collect. Dealing a board again, through reshuffle or the title menu, leaves old text in the typed-word box. It also leaves old pieces in each word's hint-2 pool. After the rating prompt, finishing a board shows no dialog at all. Tapping "Yes" on that prompt crashes on devices without an app store. All of this should just work.

In `PlayCategoryActivity`, `creatCell` resets `listCell`, `listCellClicked` and the layout, then cuts each word with `getListCut`. The pieces go onto the board and also onto the word's `getSeperateWord()` list. That list is never emptied first, so every redeal adds a fresh set of pieces on top of the old ones. Hint 2 picks from that list at random, so after a reshuffle or a category change it can show a piece from an earlier cut that is no longer on the board. `creatCell` also leaves `editTextWord` untouched, so half-typed letters survive into the new board. My fix is to clear each word's piece list just before refilling it, and to blank the text field at the start of the rebuild. Rebuilding the list object would also work, but clearing keeps whatever references `LittleWord` holds intact and mirrors what the list board does.

Both hint buttons first check `listWord.get(adapter.getHintId()).isSolved()`, but then take a random index over the whole list. So the check and the reveal concern different words, and a paid hint can expose a word the player already has. I'll make both read the word at `hintId`, so the thing checked is the thing revealed.

That only helps if `hintId` points at an unsolved word. It starts at 0 and nothing moves it. On a correct answer the solved word is removed and reinserted at index 0, so after one solve index 0 is solved and both hints refuse forever. Solved words gather at the top, which means the first unsolved word sits at the index equal to the solve count. Bumping `hintId` by one on each solve tracks that. I cap it at `listWord.size() - 1` so it never runs past the list once everything is solved. I still need to check whether `hintId` gets reset when `creatCell` deals a fresh board. If the adapter outlives a redeal, the counter would carry over and need resetting there too.

The end-of-round check compares the stored `KEY_GAME_AMOUNT` with `< 5`. Counts 0 to 4 get the completion dialog and 5 gets the rating dialog. Once the count passes 5, nothing shows, so the player finishes a board and is left hanging. Changing the test to `!= 5` keeps the rating prompt at exactly 5 and gives every other count, including those past 5, the completion dialog. It is worth confirming how the rating branch updates the count, so a player can't get stuck on 5.

The rating dialog's "Yes" deals a new board and then starts an `ACTION_VIEW` intent for a `market://` URI. Where no app handles that scheme, `startActivity` throws `ActivityNotFoundException` and the screen dies. I'll catch that exception and log it, so the new board simply stays. The deal happens before the launch, so nothing else needs reordering. The list-board activity and the backup category activity share these bugs and need the same treatment. The javadoc on `hintId` and on `creatCell` should describe the new behaviour.

Tests should deal the same category twice and check that each word's stored pieces join back to exactly the word, with no leftovers. They should type a piece, switch category through the title menu, and expect an empty text field. They should also solve the top word, use hint 1, and see the hint count drop by one, proving the hint no longer refuses after a solve. A check that the completion dialog appears once the count is past 5 would also help.